The slider adapter calls unclear single-letter methods on the Lottie animation view and the Glide request builder. Against the real library APIs these calls don't compile or say nothing about their purpose. The adapter should use the libraries' public listener methods so it builds and reads clearly.

In SingleSlider_Adapter's bind logic, the animation branch sets the animation from the item's image URL and then calls `a(...)` with an empty `AnimatorListenerAdapter`. The image branch builds a Glide request and calls `u(...)` with a `RequestListener<Drawable>`. That listener returns false in both callbacks, so Glide still applies the drawable or its own error handling. Only a successful load hides the progress bar, so the bar stays visible after a failure. The names `a` and `u` are unclear. The matching public methods are `addAnimatorListener` on the Lottie view and `listener` on Glide's `RequestBuilder`, and those are what the code should call.

I'll swap the names only and leave the listener bodies, return values and visibility handling as they are. The bar staying up after a failure is existing behaviour and isn't part of this task. The same rename is needed in the other adapters that use these calls: OfferwallType_Adapter, PlayGamesTask_Adapter, QuickTask_Adapter, Grid_Adapter and BottomSheet_Adapter. Other call sites probably still need a look. A test should check that a successful load hides the progress bar and a failed load leaves it visible.